The value-bin screens (main, detail and tutorial) no longer build against the current shared commonassets library. That library has reorganised its packages. Its view and layout id holders now live in the library itself. Its navigation, binding and dialog APIs have been renamed or reshaped. These screens still use the old forms. The feature needs to be brought onto the library as it is now, so the app compiles again. It should behave as before: city selection, barcode scanning and its form submission, the missing-city alert, the title and the archive link all keep working.

Right now the main value-bin fragment imports the action form classes from a binding package and BindingHolder from binding.context. It uses LinkClickListener from a policy.click package and takes its ids from a separate resources module through LayoutIds and ResourceIds. It navigates by building a SimpleNavigationRequest with newBuilder, withLink or withAction, withStrategy, withSource and withFormData. It runs the request through getUseCasesExecutor().execute and cancels pending work with cancelRequests(getNavigationSource()). Beyond that it calls lookup on the binding holder, setTitle2, getCommonBaseActivity, dialogBuilder.build and registerPolicy. The library no longer offers these under those names, so this is a port to the current API, not a behaviour change.

The cleanest route is to follow the library's current shape directly rather than adding local adapters that mimic the old names. Adapters would only put off the same work and hide which navigator is in use. The ids are a separate question: the value-bin view ids need to exist in the library's ViewIds holder. I'll add the main, detail and tutorial ids there next to the common ones, then switch all three fragments from ResourceIds to ViewIds and take LayoutIds and StyleIds from commonassets. The detail and tutorial fragments need the same import moves. The detail fragment also loses the old listing ItemModel types and BackPressListener location, so it needs its own adjustments.

On navigation, each request becomes builder() with setEntity for the link or action, setStrategy and setKind. For the kind I use the activity's getForegroundNavigationTag, and I send the request with getSirenNavigator().navigate. The scan submission has been passing actionFormHolder.build() as form data. The new builder takes plain parameters, so I pass actionFormHolder.getValues() and still put the scanned barcode into the holder first. The cancel after opening the scanner becomes getSirenNavigator().cancel with the same foreground tag, so navigation stays tied to one tag in both places. For city changes the cache choice now comes from isConnected(): UPDATE_CACHE when true, USE_CACHE otherwise. I need to confirm that matches what shouldUpdateCache meant, because a wrong guess would quietly change caching.

There are smaller signature changes too. onEntityLoaded is now public in the base fragment, so the override must widen to match. The title is read through resolve and set through setTitle, still falling back to an empty string when the property is missing. The missing-city alert is built through createValueBeanDialog. The archive factory is registered with register. LinkClickListener now wants a CommonBaseActivity, so I cast holder.getContext(). That cast throws a ClassCastException if the holder's context is ever not that activity. It probably always is here, but I should check where holders get their context.

Some existing edge cases must keep behaving. scannedBarcode starts empty, so the first onResume doesn't submit anything. If the document has no "scanning" action, navigateToScanning still does nothing. The "true" check on the scanner preference, which ignores case, and the zero-animation transition stay as they are. The tutorial fragment still logs when a text is missing. It just logs through Timber now, and it still leaves the layout text in place.

A test should check the request the scan path builds: the scan action as entity, BYPASS_CACHE, the foreground navigation tag as kind, and parameters containing "barcode" with the scanned value. It should also check the city path's strategy for both connectivity states and that the cancel uses the same tag. A quick inflation check should confirm that every value-bin id in ViewIds resolves to a view in its layout.